The slider control is not part of the live widget set. Its drawing code sits apart from the other widget drawers and is never called, so screens cannot use it. It should be a working slider that taps, drags, shows stops and value text, and recomposes correctly.

SliderBlock is the restart block for the slider. When its group recomposes, invoke calls UncalledWidgetDrawers.drawSlider again with the stored value, stepCount, onValueChange, label, hint, modifier, showStops, enabled, valueText and valueTextDescription. It also passes the composer, n4a.V(changed | 1) and defaults. drawSlider is moving into WidgetDrawers next to drawSegmented and the other drawers. The restart block has to call that same function, or recomposition would run a separate stale copy. Once the old copy is deleted, it would not build at all. I could leave UncalledWidgetDrawers.drawSlider as a forwarder, but that keeps two entry points for one widget, so I point invoke straight at WidgetDrawers.drawSlider.

The argument order, the forced bit in `changed | 1` and the defaults mask stay the same, so showStops, enabled and the two text defaults still resolve correctly on restart. The doc comment needs the new owner's name. Other call sites of UncalledWidgetDrawers probably need a look as well. A test should check that a recomposition after a value change goes back through WidgetDrawers.drawSlider with the same arguments. It should also pin down how sliderStepAt maps a position to a step, including right-to-left layouts and a zero width.